The photo-picker code in the dynamic-creation screen uses a bare numeric SDK level in its camera permission check and passes an untyped `null` cast to the picker builder. This is hard to read and produces lint or raw-type warnings. It should be tidied with no change in behaviour.

`checkCameraPermission` compares `Build.VERSION.SDK_INT` against the literal 23. That value is Marshmallow, the level where runtime permissions start. I want the named constant `Build.VERSION_CODES.M`, so a reader sees why the branch exists without having to know the number. The comparison stays `>=`, so devices below that level still skip the runtime check as before, and the rest of the permission flow stays untouched.

When the picker intent is built, `selectedPhotos` receives `(ArrayList) null`. That raw-type cast probably exists to settle an overload or just to quiet the compiler, and it draws a raw-type warning. I plan to pass plain `null`. This compiles if `selectedPhotos` has a single overload. If there is another one taking an unrelated reference type, the call becomes ambiguous, and I would need a typed cast such as `(ArrayList<String>) null` instead. I still need to check the builder's signatures. There is no behaviour change to test beyond making sure the build compiles and the picker still opens with no preselected photos.